The network API classes and event types no longer match how callers use them. The friend-list and add/remove-friend requests are being regrouped with the other group and chat requests, many API calls across the app are renamed, and the new-invite event's flag is renamed. The friends screen still uses the old names, so the app stops building. I want the screen updated so it builds again and behaves exactly as before: it loads friends, deletes a friend, and shows and clears the new-invite badge.

Right now the friends fragment calls `MessageApi.getFriendList` to load a page of friends by type and `MessageApi.addOrDelFriends` with `FRIENDS_MY` to delete one. It uses `NewInviteEvent.setNew`/`isNew` to clear and set the "new friends" badge. Related files are being renamed in the same sweep. The group fragment moves to names like `getChatList`, `deleteChat` and `operateChatUser`, with `removeSession` on the chat proxy and `isGroupChanged` on `GroupChangedEvent`. The new-friends activity moves to `acceptInvite`. The friend requests are moving into `GroupApi`, and `NewInviteEvent`'s accessor becomes `setNewInvite`/`isNewInvite`. This fragment has to follow or it won't compile.

I'll only point these calls and the import at the new home. The arguments, callback types and `onSuccess` bodies stay as they are. I could leave a forwarding method in `MessageApi`, but that would keep two names for one request, and the point of the sweep is one name per call. `MessageApi` itself stays for other things, such as `getMyFriends` in the invite activity. So I only swap the import here if nothing else in this file still needs it. I still need to check that `GroupApi.getFriendList` and `addOrDelFriends` take the same parameters and callback generics as the old methods.

Behaviour must stay the same. Tapping the new-friends entry still clears the badge, posts an event with the flag false, and opens `NewFriendsActivity`. Receiving an event with the flag true still shows the badge, and false does nothing. A test should pin down that toggle, that a successful delete removes the entity from the adapter, and that each list type still requests the right page. Other subscribers and posters of `NewInviteEvent` probably need the same accessor rename.